A few rough edges in the batch controller need fixing. A batch delete request sent without a `deleteTarget` fails outright instead of simply not deleting. Any user who can open a batch can remove single elements from it, even without the media-delete right that batch deletion already requires. The batch summary breaks when a batch has no element list. A failed mapping-file write is ignored and processing carries on. The download path can leave a file open if copying fails.

Each case should end in a clear, harmless outcome with nothing left half-done.

The batch delete handler works out `isPermitted` by calling `deleteTarget.equalsIgnoreCase(...)` against "Record", "Media" and "xMediaRec". If the request has no `deleteTarget`, that first call fails on a null and the request errors out. I want a missing target to behave like an unknown one: nothing matches, `isPermitted` stays false, and the normal refusal path runs. The smallest fix that keeps the branch shape is to put the literal on the left, as in `"Record".equalsIgnoreCase(deleteTarget)`. I'm making the same change in the book upload controller so the two stay alike.

The element delete endpoint only checks that a collection is in context, then calls `mediaBatchService.deleteMediaBatchElement` directly. Batch deletion already asks `SecurityUtils.getSubject().isPermitted("delete:media:" + collectionId)`, so element removal should follow the same rule. I'll wrap the service call in that check and keep returning the same `JsonView` redirect path either way, so the client sees no difference in response shape. That matches what the book controller will do, where the file removal also moves inside the check. A test should sign in as a user without media-delete rights, try to delete an element, and confirm the element is still in the store.

In the batch summary, `mediaBatch.getBatchElements().size()` runs whenever the batch is non-null and not a book batch. A batch whose element list is null then fails there. Adding `getBatchElements() != null` to the guard leaves the counts at their defaults for such a batch, which seems right for an empty or not-yet-populated one. I still need to check the book-batch branch inside that block, since it probably walks the same list.

The mapping upload writes the file inside a try whose catch does nothing. If the write fails, `doMappingFileUpload` still runs against a missing or partial file. I'll use try-with-resources so the stream closes even when `write` throws. On failure I'll log through `logger.error` with the file name and cause, then return early with a redirect back to the batch page. For book batches that means the "book/" prefix, using `isBookBatch` as the rest of the method does. Returning early is better than setting a flag and carrying on, because nothing after the write makes sense without the file.

In the download handler, `inStream.close()` only runs if the copy loop finishes. Moving the `FileInputStream` into try-with-resources closes it on every path. The output stream handling and `response.flushBuffer()` stay as they are. Beyond the element test, a test should send a batch delete with no `deleteTarget` and check that the batch still exists and the response is the refusal, not a server error.